The shop job tests need a customer-service chat test (J42): tapping 客服 on a goods detail opens the chat, messages are sent and stored, a reply shows after a pull-down, and load more brings in older pages. The touch-driven pull-to-refresh and load-more-footer helpers live privately in the notes feed tests, so other job tests cannot reuse them.

Right now `pullDown` and `footer` are private static helpers inside NotesFeedJobsTest. `pullDown` sends a real gesture: ACTION_DOWN at y=10, then ACTION_MOVE events from y=60 to 810 in steps of 50, then ACTION_UP at 810. `footer` takes the last adapter item of a ListView, which is the pull-to-refresh layout's load-more row, and returns its first child as a TextView. The new chat screen is built on the same PtrFrameLayout and ListView, so ShopJobsTest needs both helpers, for example to pull `ptr_chat_refresh` and to check the footer after loading older pages.

I'm moving them into JobTestBase as protected static methods rather than copying them, so both test classes drive the widget the same way and stay consistent if the gesture has to change. That means JobTestBase needs imports for SystemClock, MotionEvent, ListAdapter and ListView. NotesFeedJobsTest drops its private copies, and its calls should resolve to the inherited ones unchanged. Its imports that are now unused still need a look. The chat tests should pin down the stored order, the reply appearing at the top after a pull, and the footer text once there is nothing more to load.